The similar-novel screen no longer compiles against the reworked view model. The novel id is now exposed as a property, and the title request goes by a new name. The fragment needs to follow those names so that loading and retrying similar novels keep working as before.

Right now the fragment calls getNovelId() when it starts collecting the similar-novel paging flow. On retry it calls getNovelTitle() next to adapter.retry(). The shared view model is moving from getter and setter methods to Kotlin properties. Other screens already read and write novelId, novelInfo and ebookId directly. So the getter call has to become a read of viewModel.novelId. The title call is a request rather than a read, and its new name is fetchNovelTitle(), which says that. I'm not turning the title into a property access, because retry must still start a fresh request.

The loading logic itself stays as it is. The previous job is cancelled, then collectLatest submits each PagingData to the adapter. The id is still read once, when the job starts. It's probably worth checking that nothing else in the fragment still uses the old names. A test should confirm two things: loading asks for similar novels using the id stored in the view model, and retry calls both adapter.retry and the title fetch.